Across the SDK sources, many fields carry an unexplained "2" suffix: the third-party SDK reference, the singleton instance, the login listener, the init flag, the init listener, the app context, the main-thread handlers, the current activity and the download percentage. The suffix means nothing, makes the code harder to read, and suggests a second copy exists somewhere. The fields should have plain, descriptive names, with no change in behaviour. Any outside code that reads the public `state2` and `button2` fields on `SuperPlatform` will need to use `state` and `button` afterwards.

Right now `SuperPlatform` sends almost every call to a field named `thirdSdk2`, which holds `SuperThirdSdk.getInstance()`. That covers init (on `UPDATE_NONE` or `UPDATE_CHOOSE`), login, pay and payFixed, enterPlatform, logout, collectData, switchAccount, the lifecycle callbacks and the share methods. The singleton is `instance2`, the saved login listener is `loginListener2`, and the public fields are `state2` and `button2`. The base class `SuperSdk` has the same pattern in `initSuc2`, the static `initListener2` and `appContext2`, `mainHandler2` and `activity2`. `SuperThirdSdk` has its own `mainHandler2`, and `UpdateActivity` has `downloadPercent2`. None of these has a sibling without the suffix, so the "2" tells the reader nothing.

My plan is a pure rename that drops the suffix everywhere, with no change to logic. I am choosing this over a more ambitious cleanup of the singleton, for example removing the redundant null check in `getInstance` when `instance` is already set at class load. Mixing structural changes into a rename would make review harder, and the comments already describe the current behaviour.

The risky part is shadowing. In `SuperSdk.checkUpdate(Context ctx, SuperInitListener initListener)`, the parameter has the same name as the renamed static field. A plain `initListener = initListener` would assign the parameter to itself, and `handleMessage` would later read a stale or null listener. The assignment therefore has to be `SuperSdk.initListener = initListener`. `setInitSuc(boolean initSuc)` has the same problem, and `this.initSuc = initSuc` already handles it correctly. In `SuperPlatform`, `login` takes a parameter called `listener`, not `loginListener`, so that assignment is unaffected. I still need to check every other method whose parameters or locals might now collide with `activity`, `mainHandler`, `appContext` or `thirdSdk`. I also need to check the anonymous `Runnable` in `showLoading`, which reassigns the field when the activity is a child.

`state` and `button` are public, so renaming them changes the API. Any game-side or sample code that uses `state2` or `button2` will stop compiling. I need to search the rest of the project and any dependent modules for those names and update them in the same change. Apart from the package-private `thirdSdk` field on `SuperPlatform`, the other renamed members are private or only reachable through getters (`getLoginListener`, `getInitListener`, `isInitSuc`), so callers of those are not affected.

Edge cases to keep intact: `login` stores the listener before checking `isInitSuc()`, so `getLoginListener()` returns it even when login returns early. `checkUpdate` saves the listener and context before sending the message, so `handleMessage` sees them. `fixedFlag` unboxing in pay is untouched. There seem to be two copies of `SuperSdk` in the tree, and both need the same rename, including the shadowing fix in each `checkUpdate`. `UpdateActivity` only uses `downloadPercent` to format the progress text, so renaming it is local to that class.

Because behaviour should not change, the main check is that everything compiles cleanly with no references to the old names left. Beyond that, a test should confirm that after `checkUpdate(ctx, l)`, `SuperSdk.getInitListener()` returns `l`. This is the case a careless rename would break. It should also confirm that `setInitSuc(true)` makes `isInitSuc()` true, that `getLoginListener()` returns the listener passed to `login` even before init succeeds, and that `getInstance()` returns the same object on repeated calls.